Across the adapters, activities and fragments, the build and IDE show a lot of noise. It comes from redundant casts on findViewById results, a pointless anonymous Handler subclass, raw Comparator usage, and temporary variables that are returned straight away. These warnings bury real problems. The wanted outcome is that this noise is gone with no change in runtime behaviour.

In FirewareAdapter, mainHandler is created as new Handler(Looper.getMainLooper()){}. The empty braces make an anonymous subclass that overrides nothing. That adds a class for no reason and probably triggers the lint warning about possible Handler leaks. Passing the main looper straight to the plain Handler constructor keeps the same looper binding, so posted results still reach the UI thread. In onCreateViewHolder, the FirewareHolder is stored in a local and then returned; returning the new holder directly is equivalent. In the FirewareHolder constructor, the casts to SymmetryItemView are redundant. That is probably because the compile SDK has the generic findViewById, which infers the type from the assigned field.

That inference only works if the compile SDK is new enough, so I still need to confirm that in the build config. The same cleanup goes into the other adapters, activities and fragments. In FileCheckAdapter, the raw Comparator becomes Comparator<FileCheckBean>, which removes the Object casts inside compare. Sort order and layouts stay the same. A build with lint and a quick pass through each screen should confirm that views still bind and the firmware MD5 results still land on the UI thread.